The employee self-service regularisation bill (hdm_regselfhelpbill) has no tests, and the fixture data has no self-service cases. We need coverage for what an employee sees when opening it. If they already have a bill in process, that bill opens in view mode, and they can modify and submit it. If another bill is in process, they are told so and the page closes on cancel. If the licence check fails, the page stops with the licence message. Submitting must land on the submitted page, and opening a self-service bill from the list must go to the supply form.

The regularisation bill tests today cover the back-office bill and its list. The archive F7 for org 30 returns only file 11, and the list holds 701, 702 and 703. Nothing drives the self-service entry point, so its behaviour is unpinned: picking up an existing bill, refusing a second one, stopping at the licence, and routing after submit. The new init helper fills a fresh bill from the current user's primary archive. It sets ermanfile, person, employee, org, the probation fields and preactualdate, and marks the bill as temp storage. It needs a test that exercises it through the page.

To get there I extend the fixtures with archives 14 and 15 and a bill 705 belonging to user 503's person. That changes two existing expectations, which I update rather than work around. The F7 for org 30 now returns 11, 14 and 15, and the list now contains 705 as well. Making the new data invisible to those older tests would hide how the real list and F7 behave, so I accept the wider results.

For user 503, opening the self-help form in ADDNEW should switch to VIEW on bill 705. After bar_modify and bar_submit, the stored bill should have billstatus "B", regcomment and regcategory both 1010, and effectdate equal to preactualdate. The current page should be hdm_reg_self_submited_pc. I check the stored record, not the page model, so the test proves the save really happened.

For user 502, who probably has a different bill in process, the page must show the confirm "您已经有一条在过程中的转正申请，无需重新发起转正申请". Answering cancel must remove the page from Host's pages. User 504 has no bill in process but hits the licence confirm "您的许可校验异常，无法发起转正，请联系系统管理员确认许可信息！". There the bill already carries ermanfile 15, but preactualdate is still null. That pins the order: the archive is resolved first, and the trial information is not filled once the licence message appears. The licence outcome comes from the test host's setup. I don't go into how the check itself decides.

Finally, clicking 705 in the list should open hdm_regselfhelp_supply, not the normal bill form. This is probably because 705 is a self-service bill, and the list routing needs to look at that. The list and Pages helpers, the stored() lookup and Host.answer already exist and cover what these tests need. The fixtures for users 502, 503 and 504 and their person-to-archive mapping still need a look, so that HRServiceUtil resolves each user to the intended archive.